In the search adapter, the age text for the holder's user_age and for userInfos.setAge is built by passing an already concatenated string through String.valueOf. This is redundant and confusing to read. The age strings should be built cleanly, with exactly the same output as now.

In both places where the age is computed from yearNow minus yearBirth, the code writes String.valueOf(age + " ans"). Because age + " ans" is already a String, String.valueOf returns it unchanged, so the wrapper does nothing. It also misleads a reader into thinking a number is being converted. Dropping the call and concatenating directly gives the same text. For the view it is "/ " followed by the age and " ans". For setAge it is the age followed by " ans". I keep the existing concatenation rather than switching to String.format, because format could bring in locale-dependent digits and the goal is a pure cleanup.

The output is identical, so behaviour does not change. The later adjustment when monthBirth is greater than monthNow still uses ageBeforeBirthday as before. Nothing else needs to change. A test should confirm that a known birth date produces the same user_age text and the same stored age string as before.